In the fragment factory that loads phrase text, the local variable that selects which raw text file to read is named `file_path`. The name is misleading: the value is an Android raw resource ID such as `R.raw.hotelfragment`, not a path on disk. Anyone reading or extending the list of fragments could assume a string path is expected, or try passing one. The name should say what the value really is, in Java naming style, and the fragment-to-file mapping and loading behaviour must stay exactly as they are.

In `newInstance`, an int local called `file_path` starts as `R.raw.restaurantfragment`. A run of independent `if` checks then compares `fragmentName` against strings like "regardsFragment" or "hotelFragment" and swaps in the matching `R.raw` constant. The value goes to `tr.readFile(...)` together with the context. The text that comes back is stored in `textOnPage`, given a leading newline, and put in the bundle under "hello". Nothing is wrong at runtime. The trouble is only the name: it reads like a filesystem path, uses snake_case unlike the rest of the Java, and hides that the value is a resource ID.

I'll rename it to `fileResId`. That matches Android's usual "ResId" suffix and says both what it points at and what kind of value it is. The code also suggests a bigger cleanup: turning the chain of `if`s into a switch or a map from name to resource ID. That would change the structure, and arguably its behaviour if a name matched twice or the default fell through differently. Keeping this to a rename means each branch, the restaurant default for unknown names, and the call to `readFile` all stay as they are. The same goes for the quirks nearby: the method is an instance method rather than static, the text is read when the fragment is built, and the bundle key is "hello". I leave those alone.

The variable is local to `newInstance`, so every use is inside this method: the declaration, the eleven assignments, and the single `readFile` argument. I have to update all of them together or the code won't compile. No other file can refer to a local, so the rename doesn't reach past this method.

There is no new behaviour to pin down, so the goal of testing is to show nothing changed. A test should check that a known `fragmentName`, say "hotelFragment", still ends up with that file's text, with a leading "\n", under "hello". It should also check that an unrecognised name still falls back to the restaurant text.